The audio download setup class that holds the shared user agent, database provider, caches and download manager is written against opaque, single-letter library types. Nobody can tell what it builds or upgrade the player library without guessing. It also hand-assembles a user agent with "ExoPlayerLib/2.15.0" hard-coded, so the string will be wrong after any library bump. I want the class to use the player library's real public types and its own user-agent helper. Downloads and playback must keep sharing the same database, caches and user agent, and the download cache must still exist once the class loads.

Today the static initializer builds five shared objects. It builds a database provider of an unclearly named type `c`. It builds a user agent by concatenating the app name, the package's versionName (falling back to "?" when `NameNotFoundException` is thrown), `Build.VERSION.RELEASE` and a literal "ExoPlayerLib/2.15.0", with a length pre-computation through `StringUtils`. It builds two lazy caches typed as `k.d`. Last, it builds a `q` from the context, the provider, the download cache (cast to `v` after casting the lazy to `k.h_2` to call `getValue`) and a `u` wrapping the user agent. Everything works, but the types say nothing, and the version in the user agent is frozen.

The root need is readability and upgradability. The sibling classes, `MediaPlayerService` and `ResourceUtils`, are moving to named APIs like `SimpleExoPlayer`, `ContextCompat` and `Intrinsics`, so this class should follow suit. The types map onto `ExoDatabaseProvider` for the provider, `SimpleCache` for the cache value, and `DownloadManager` for the `q` object. The lazies map onto `kotlin.Lazy`. For the HTTP side I use `DefaultHttpDataSource.Factory().setUserAgent(userAgent)`, because that is how the current library expresses an HTTP factory carrying a user agent. The field keeps the name `dataSourceFactory` even though it holds a `DownloadManager`. Renaming it would ripple into callers I still need to check.

I could keep the hand-built string and just bump the literal, but that recreates the same staleness next time. `Util.getUserAgent(appContext, appName)` produces the same "<app name>/<version> (Linux;Android <release>) ExoPlayerLib/<version>" shape from the library's own version constant. That lets me drop the package-manager lookup and the `StringUtils` dependency. I still need to check whether it keeps the "?" fallback the existing comment promises. If it doesn't, the comment has to be corrected rather than left describing behavior the code no longer has. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message.

Edge cases: the `DownloadManager` constructor in this library version wants an `Executor`. I pass `Runnable::run`, so submitted download work runs directly on whatever thread the manager hands it to, probably its internal thread, with no extra pool. Calling `downloadCache.getValue()` inside the static block still forces the download cache to exist at class load, matching the existing comment. `simpleCache` stays lazy. Casting the lazy's value to `SimpleCache` assumes `CacheProvider.downloadProvider` yields one, and I need to confirm that. Callers that read `downloadCache`, `simpleCache` or `dataSourceFactory` with the old types, or cast them, will need updating too.

A test should pin down a few things. The user agent should start with the app name followed by "/", and should contain "(Linux;Android" and "ExoPlayerLib/". The download cache's value should be a `SimpleCache`, and the same instance should be used by the download manager. `dataSourceFactory` should be non-null right after class initialization. It would also catch the lazy cache being opened twice if the test checks that repeated `getValue()` calls return the same object.